Image loading for sender avatars goes through two separate accessors today: a URL-provider lookup in the avatar renderer and an account-loader lookup elsewhere. Avatar rendering should obtain its per-sender loader through the same account-loader path as other screens. That gives one consistent way to reach per-account image loading.

Right now `bindAvatar` asks the image loader for an `IndexedMailItemUrlProvider` through `getUrlProvider(email)`. It then reads `getSize()` from it to build the cache key and calls `displayWithCrossFade` with the avatar view, name, context and key. Other callers, like the contact info screen, already go through `getAccountLoader(email)`. So there are two parallel accessors for the same per-sender loader, and I want the renderer on the shared one. I am changing the local variable's type to `ImageLoadApi` and fetching it with `getAccountLoader(email)`. I keep the variable name and the rest of the method as they are, because the renderer still needs `getSize()` and `displayWithCrossFade`.

This only holds if `ImageLoadApi` exposes both methods with the same behaviour. I still need to confirm that in the interface. The cache key depends on `getSize()`, so the size has to match what the old provider returned, or cached avatars will miss or collide. The repository is being reworked at the same time: the contact screen moves to `display`, and `LoadImageCommand` moves to `getLoader` with `loadDrawable2`. I have to check every other `getUrlProvider` caller before that accessor can go. A test should pin down that `bindAvatar` produces the same cache key and calls the cross-fade display with the expected view, name and key.